When a complex type's sequence uses `<xs:element ref='...' maxOccurs='unbounded'/>`, the repeated occurrences are not treated as a list. The reference's own maxOccurs is ignored and the global target's is used instead. Repeated referenced elements, both simple and complex, should round-trip as lists, the same way inline repeated elements do.

In the mapper builder factory, handleMember swaps an element reference for its target before mapping it. The simple-type branch also does this swap. Because of that, getMaxOccurs is read from the global declaration, and that value is probably 1, so the `ref='tag' maxOccurs='unbounded'` case becomes a single value. The doc comment even says minOccurs and maxOccurs come from the target. The fix is to keep the reference object. Its name and type still resolve through the target via getElementName and getSchemaType, while occurrence bounds stay the reference's own. The list builder's item name also changes, from element.getName() to the resolved local part, because a ref has no name of its own.

The reader-side factory has the same problem. It uses element.getQName(), which is probably null for a reference, so those calls switch to getElementName(element) as well. The test uses a simple-typed ref (`tag`, xs:long) and a complex-typed ref (`item`) under `r`, both unbounded. It pins the written XML exactly and checks that reading it back yields the same record, with both fields holding lists.